Autoplay of the next item in the audio queue never kicks in. The observer that watches for autoplay triggers is defined but nothing starts it once the audio playback module is installed. Queued podcasts and article audio should continue automatically after the current one finishes.

Today `onInstallationCompleted` in the audio playback module only calls `setupSessionActivityHolder()`. The Koin graph is being extended with the queue machinery: `AmaliaAudioQueueCalculator`, the podcast and article-audio play handlers, and `AutoPlayTriggerObserver`. A definition alone does nothing, so the observer has to be resolved and told to start. The installation-completed hook is the natural place for this, because it runs after this module's Koin modules are loaded into the Amalia context. Starting it lazily from some player entry point would be too late, since the trigger has to be observed before anything plays.

I resolve it with `get<AutoPlayTriggerObserver>()` and call `start()` after the session activity holder is set up. I still need to check how the observer is registered. If it is a factory, only the instance obtained here is running, so it needs to be kept alive or made a single. I also need to check that start is idempotent if installation can happen twice. A test should pin down that completing installation starts the observer exactly once.